The daily games reminder names a game in its text, but it is not today's daily game, so the notification can tell the player about one game while the games screen and every other player see another. The reminder should name the same daily game everyone gets that day: the one the server announced for today, or otherwise the same fallback pick from the available games. The notification should also be built with the standard support-library builder rather than the app's own builder. Tapping should still open the games screen, the notification should still be low priority, and a new reminder should still replace one that is still showing.

At the moment GameReminder gets its game from PlayerRepository.load(context). What that returns still needs a look, but it is not today's daily game, and that is why the reminder text can name the wrong one. The notification goes through NotificationBuilder, with fields set directly: notification.icon, contentTitle and contentText passed through limitLength, contentIntent and priority. Auto-cancel is turned on with setAutoCancel(true), and nm.notify uses the fixed ID. The streak logic that reads "last_day" and "streak" from prefs is separate from all of this.

I am moving the game type to the PlayerInfo enum, where the string resource is labelRes instead of titleRes. Today's pick moves into GameLookup.todaysGame. That method uses the "games_daily" prefs when their date matches today's UTC date and the stored id is still available. Otherwise it picks from the available games by the UTC epoch day, so every player gets the same game on the same day. I call it here rather than writing the date check again inside the receiver, so the reminder and the games screen cannot drift apart. For the notification I am switching to NotificationCompat.Builder: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel and setPriority(PRIORITY_LOW). I am dropping the limitLength wrapping because NotificationCompat probably limits long text on its own; I want to confirm that. LeaderboardActivity and ChallengesActivity also have to move to PlayerInfo and labelRes, along with any other user of the old type, and GamesActivity has to call category() instead of getCategory().

There are edge cases to check. todaysGame takes the index modulo the size of the pool, so if no game is available that would divide by zero; I need to check whether that can actually happen. The daily pick uses the UTC date, while the streak compares against DrawerState.today(), which may use a different day boundary. A test should set "games_daily" to today's UTC date with an available game and assert that the text contains that game's label. It should then use a stale date and assert the epoch-day fallback. It should also pin down auto-cancel, low priority, the tap intent and the fixed notification id.